The navigation drawer on the main screen has no automated test. Picking a folder under the categories group should make that folder the selected one. Picking the top "home" entry should return to the main folder. The remaining entries should open the store page, the share-the-app chooser, the feedback email chooser and the Facebook page. Any of these could break without anyone noticing. I want a Robolectric test on the main screen that checks each drawer entry does what it should.

The main screen's drawer is an ExpandableListView, main.expListView. Group 0 goes back to the main folder. Group 1 expands into the category folders, which come from AppVariables.folderNames and categoriesFullPath. Groups 2 to 5 are the store link, share, feedback and the "like" page. The existing MainScreenTest covers search and other screen behaviour but never touches the drawer. I'd rather drive the real click listener than call handlers directly, because the wiring is what breaks. So I convert a group/child pair to a packed position, then to a flat position with getFlatListPosition, and call performItemClick, followed by idle(). A child index below zero means "click the group itself". That keeps the test short.

For folders, I look up the index of "Bill" in folderNames instead of hardcoding it, because the list order depends on what the fixture creates. I then assert that MainActivity.selectedFolderPath equals the matching categoriesFullPath entry. After clicking group 0 it should be back to Constants.mainFolderPath.

For the links, the existing started() helper gives the last started intent. Rate should have the market:// data string for this package. Share and feedback go through a chooser, so I unwrap EXTRA_INTENT. For share I check that EXTRA_TEXT starts with SHAREAPPMSG. For feedback I check the mailto: address against FEEDBACKEMAIL. The like entry probably starts from a different context, so I read the application's shadow with getNextStartedActivity. There I assert ACTION_VIEW and only a Facebook URL prefix, so the test doesn't pin down the exact page.